In the transaction detail screen, the fee and gas price for token transfers come out wrong. They are scaled by the token's own decimals, so any token whose decimals are not 18 shows a nonsensical "ETH" fee and "Ether" gas price. Both figures are paid in the native coin, so they should always be shown in ether, whatever the token.

Right now setFee multiplies gasUsed by gasPrice and passes the result to TokenAmountUtils.formatBalance along with transaction.tokenDecimal, both as the string and as the toInt() value. The gas price line does the same with transaction.gasPrice. The result is labelled "ETH" and "Ether", but gas is always priced in wei. Scaling by the transferred token's decimals is only correct by accident when the token has 18 decimals. A 6-decimal token, for example, inflates the fee by 10^12. It probably also breaks when tokenDecimal is empty, as it may be for plain native transfers, since toInt() would throw.

The fix is to always format with the native 18 decimals, passing "18" and 18 in both places. I'll also correct the comment so it says the product is in wei. I'm not choosing some other decimals field on the transaction, because only the native coin pays fees. The Gwei part of the gas price display is computed separately, so I leave it alone. A test should use a token with 6 decimals: 21000 gas at 20000000000 wei should show 0.00042 ETH whatever tokenDecimal says, and an empty gasUsed should still show "Pending".